The media item exposes `id` and `title`, but extractors actually put a duration in milliseconds and a cover image URL into those slots. The names hide what the data means, and the results UI shows a URL as a heading. Media should expose a duration and a cover URL plainly, so the UI can show a thumbnail and running time.

Today Media holds a long `id`, a nullable String `title` and `formats`, which goes through requireParameter. The Twitter extractor tests assert a value of 12000 in `id` and a pbs.twimg.com thumbnail URL in `title`. The Goojara test also expects a poster URL in `title`. So the fields are really duration in milliseconds and cover URL. In ShowResults a non-empty `title` is printed as a labelLarge Text, so users see a raw URL. formatTask also puts `media.title` first when picking a filename, which would turn an image URL into the download name.

I will rename the fields to `duration` and `coverUrl`, not just relabel them in the UI, because the names are the actual bug. The callers have to move with them. toMediaItem should pass the details' duration, clamped at zero and scaled to milliseconds, together with the first thumbnail URL. ShowResults should show a cropped GlideImage and durationText when duration is above zero, and skip the row when it has neither. formatTask should drop the media value from its title fallback list. The tests should pin the renamed accessors, including 12000 in `duration`.